Calling equals on an entity such as Mzjzghxx before it has an id throws a NullPointerException. That breaks putting new, unsaved instances into sets or comparing them. Separately, hashCode ignores the id and hashes the other columns, so two instances that equals treats as the same can hash differently. Both methods should handle a missing id and agree with each other. The same fix is wanted across the similar entity classes.

Right now equals checks identity, null and type, then calls this.getId().equals(cast.getId()). On an instance whose id is null, that call throws. hashCode folds every non-null column except id as 29 * ret + hash, which breaks the contract. Two instances with the same id but different column values are equal, yet their hashes differ, so hash-based collections misbehave. I'll make equals return false when this id is null. The identity check already runs first, so such an instance still equals itself. hashCode will return the id's hash when the id is set. When it isn't, it keeps the existing fold, which stays consistent because an id-less object equals only itself. I'd rather not drop the fold entirely, since unsaved instances would then all collide in a hash set.

One edge case: an object's hash changes once an id is assigned. Objects added to a set before they are saved will then be hard to find, and I should mention that. The same pattern applies to AlarmInfo, ReturnCashRecord, Jtda, JtbcApplyManage, AclRole, SignContractStatic and SqylEtbjLs, and probably others, so each needs the same edit and updated Javadoc. Tests should cover several cases: equals with a null id on either side must not throw, a null-id instance equals only itself, two instances with the same id but different fields are equal and hash the same, and the null-id hash still matches the worked example 2911.